The main window's file browser should let users open the change history of a file and restore an earlier version. Right now the file history dialog cannot be used from the running main window. It reaches the editors and the checking state through an owner interface that the window does not provide in that form.

What's wanted: from a selected editor, the dialog opens, titled with that file's path, and lists its history. Restoring an entry saves pending edits first, writes the old version to disk and refreshes the open editor showing that file. Afterwards the checking state is invalidated and notified, so everything reflects the restored file.

Today `FileHistoryDialog` gets the checking state through `owner.getEngine().getState()` and the open editors through `owner.getEditors()`. It takes the file name from the editor object with `getFileName()`. The main window holds its editors in an `EditorTabs`, reached with `editorTabs()`. The file of tab i comes from `fileAt(i)` rather than from the editor. So the dialog should use that accessor. It should also use a direct `getCheckingState()` on the owner instead of going through the engine, which probably still needs a look on the window side.

The restore path needs `EditorTabs` to offer `flush(all)` and `reload(paths)`. `flush(true)` saves every modified tab. `reload` reopens the tabs whose `fileAt(i).getPath()` is among the given paths. Because `reload` matches on `getPath()`, the dialog's `fileName` must be in exactly that form. That is why `showHistory` should derive it from `fileAt(index).getPath()` and not from the editor's own idea of its name. If the two spellings differed, the restored file would be written but the editor would silently keep the old text.

I'd rather switch the dialog to the real tab API than keep an adapter that mimics the old `getEditors()`, since a second view of the same editor list invites drift. The existing guards stay: `showHistory` still returns when no tab is selected or the selected editor is null. The `try`/`finally` still pairs `beginOperation` with `endOperation` on every early return.

A test should open a real file and make a history entry, then restore it through the dialog. It should check that the file on disk and the open editor both hold the old text, and that the newest entry ends up selected afterwards.